The smart menu fragment keeps no state of its own and gives the host no way to drive it. Hosts need it to track whether its subtitle shows, so the subtitle can hide while the cart covers it. They also need to reset it to its first state, reload the menu behind it, and let a back press close it.

Right now SmartMenuFragment only holds a nullable communicator and a lateinit cartHelper. Anything the host wants done to the smart menu, such as hiding its subtitle, resetting it or closing it on back, has no entry point. I want the subtitle visibility to live in the fragment as a publicly readable flag whose setter stays private. Changes then go through setSubtitleVisible, or through resetState, which sets the flag back to true and collapses the host's menu button via communicator?.getMenuButton(). The communicator can be null, so that call has to be null-safe.

For refreshing, I'd rather not have the fragment hold a repository. I'll cast the activity to MenuCartCommunicator and call its refreshMenu. If the activity isn't that type, nothing happens. handleBackPress must return false when the fragment isn't added. Otherwise it removes itself from parentFragmentManager with commitAllowingStateLoss, so a back press after onSaveInstanceState doesn't throw, and returns true. The host's back handling probably still needs to be wired to call it. Tests should pin down that resetState restores visibility and collapses the button, and that handleBackPress returns false when the fragment is detached.